Each read of an aggregate value leaves its Get Notify request pending on the terminal connection, even after a new read starts or the channel is closed. The requests pile up and each is still told of every change. Only the latest read's notify should stay active, and closing should drop it.

Today `close()` sets `notifying` to null under the channel's lock and never lets go of the request that field pointed to. `addListener` starts a new read without touching `notifying` at all. Since `notifying` is probably set later in the read, when the sent request is a notify, each earlier read's Get Notify is simply lost track of while it stays registered. That leaks requests on the terminal connection and multiplies change notifications. The fix is to hand the previous `notifying` to `TerminalConnection.release` when a new read begins and when the channel closes.

I take the reference and clear the field inside the `synchronized` block, then call `release` after leaving it. This matches how the processor is already called without this channel's lock, and it avoids calling into the connection while holding our monitor. `close()` therefore stops being a synchronized method and uses a block instead. Often `earlier` is null: the first read, or a close with no notify outstanding. I still need to check that `release` accepts null. `LinkContext` needs the same treatment, using a list because a walk sends several notifies. Tests should check three things: a second read releases the first read's notify, close releases the outstanding one, and nothing is released twice.